The scraping rules read from the config are stored in AppConfig fields whose names say something else. The detail intro XPath sits in `playerToken`, the thumbnail XPath in `referer`, the episode items in `cookie`, the attribute XPaths in `blockedHosts`, and the play-video rule in `userAgent`. That misleads anyone who reads or tests the code. Each field should be named for what it actually holds.

Today ConfigManager parses the JSON rule config into AppConfig fields whose names describe unrelated things. `play_video` goes into `userAgent`, `type_format` into `noticeUrl`, `page_format` into `shareUrl`, and the home list rules into `coverHost`, `searchUrl`, `listUrl` and `detailUrl`. DetailActivity.loadRules then copies `playerToken`, `referer`, `cookie`, `blockedHosts` and `userAgent` into its selector fields. The values are used correctly, but nobody can tell from the names what they contain. A test that sets `AppConfig.userAgent = ""` to mean "no play rule" reads as nonsense. I am renaming the fields to match their JSON keys and roles: `introXPath`, `thumbXPath`, `itemsXPath`, `attributeXPaths`, `playVideoRule`, `typeUrlFormat`, `pageUrlFormat`, plus the home and search XPath names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That includes AppConfig, ConfigManager, DetailActivity, VideoParser and probably other parsers and screens I still need to check. DetailActivityTest's setup and `episodeWithoutRuleIsSniffedInMediaDialog` must assign the new names. They should keep passing unchanged in substance, which pins down that an empty `playVideoRule` still falls back to sniffing.